When a session closes its data source connection and then reopens it, the storage starts out empty, but the session still points at records from before the close. Active keys and locations should match an empty storage, and operations that need a parent record should fail.

In the in-memory data source, abrirAlmacenamiento creates a new Documento only when datos is null. It does nothing about the session's table pointers. Closing the connection probably drops the document, so after a reopen the data is gone. But each table node keeps its old claveActiva. Asking for the active key of DECLARACION then returns a stale position, and adding a DETALLE could go through against a parent that no longer exists. I want the pointers put back to empty-storage values at the moment the empty document is created. So I call recolocaPunteros right after building the new Documento, inside the same null check. I could reset the pointers when the connection closes instead, but the state is only defined once the fresh document exists, and this keeps the logic in one place. Because of the null check, opening an already-open storage leaves positions untouched.

I'll add a test in MotorTest. It opens a session, adds a DECLARACION and a DETALLE, then closes and reopens the data source. It asserts that obtenerClaveActiva("DECLARACION") is 0 and that getLocalizacion("DETALLE") is "DECLARACION[0]/DETALLE[0]". It also asserts that adding a DETALLE now throws an error whose message contains "no tiene registro actual". At the end it disposes of the session.